Several fragments and activities, including DeviceBaseTimeFragment, return hard-coded integers from initVariableId() as their data-binding variable ids. These numbers can silently point at the wrong variable whenever the set of binding variables changes. Each screen should bind its view model to its intended named variable.

Right now DeviceBaseTimeFragment.initVariableId() returns the literal 76. The base classes probably pass this id to the binding to attach the view model. The id data binding generates for each variable depends on the full set of variable names, so 76 only means device_base_time as long as that set stays unchanged. Once a layout adds or drops a variable, the numbers move, and the view model gets set on the wrong variable or on nothing, with no compile error. Other screens such as MalaxationControlFragment (135) and EcgRecordActivity (259) share the same fragility.

So I'll import com.dordedex.kitty.BR and return BR.device_base_time. That makes the compiler check the name and lets the value follow regeneration. Subclasses that override initVariableId() still need a look. Every other hard-coded return across the project gets the same treatment, including screens that reuse one name, like BR.speech_help and BR.vm. A test should inflate each screen and confirm its view model lands in the intended binding variable.